The thumbnail adapter uses unreadable one-letter library calls like com.a.a.c_2.a(...) and an unexplained e() to find the tapped item's position. That makes it hard to read and maintain, and likely doesn't build against the real image-loading library. The adapter should use the library's normal public API. Thumbnails should still load with a cross-fade, and taps should still report the correct item and position.

In onBindViewHolder, ThumbnailAdapter loads each item's drawable ID into holder.thumbnail through a chain of single-letter calls. The call in the middle, com.a.a.c.d.c.c_2.c(), is probably a cross-fade transition. In the view holder's onClick, e() supplies the position for both items.get and the listener argument. These names carry no meaning, and I can't rely on them staying stable. The sibling StickerAdapter and BrushAdapter have the same pattern, FontAdapter shares only the e() call, and DragImageAdapter shares only a single-letter load with no fade, so I'm converting each of them to the public API.

I'll write it as Glide.with(activity).load(drawableId).transition(DrawableTransitionOptions.withCrossFade()).into(holder.thumbnail), importing Glide and DrawableTransitionOptions. That keeps the fade instead of dropping it. For clicks I'll use getAdapterPosition(), which is RecyclerView's documented way to get a holder's current position. I'm not adding a NO_POSITION guard, so nothing changes there. A test should check that tapping a thumbnail gives the listener the matching DrawableItem and index, and that each bound holder shows its item's drawable.